The string form of a SendInfoEntity is used when logging and debugging transfers, and today it has two flaws. It leaves out the folderName value, even though folderName is a field of the entity. It also prints a stray closing parenthesis after transInfoState, so the text looks as if it ends before gaid. The output should include folderName, and its parentheses should balance so the line reads and parses cleanly.

The toString method builds its output with a StringBuilder. The first append chain goes straight from isFolder to fileSize and never prints folderName. The last chain appends the literal "), gaid=" after transInfoState. That produces "transInfoState=X), gaid=Y)", which has one more closing parenthesis than the opening "SendInfoEntity(". Both problems look like simple hand-editing slips. I'll place folderName right after isFolder, because it describes the folder case. I'll change the literal before gaid to ", gaid=" so the only closing parenthesis is the final ')'.

I'm not reshaping the rest of the builder or switching to another formatting approach. The other fields already print in the usual "name=value" form, and a small fix keeps the diff easy to review. folderName may be null, and StringBuilder.append prints that as "null", the same way the other nullable fields already behave. A test should build an entity with a known folderName and gaid. It should then assert that the string contains "folderName=" with that value, contains ", gaid=" without a ")" before it, and has exactly one closing parenthesis at the end. I should also check whether any log parsing or test fixture depends on the old text.